Access to app services through `App.getInstance()` is inconsistent. Display metrics are reached through `getDisplayInfo()` in one helper and `getDevice()` in another, and resources through `getResourceModule()` in a third. Callers should reach each service through one set of module accessors on `App`, so the code stays consistent and easy to follow.

Right now `BitmapUtils` reads display metrics through `App.getInstance().getDisplayInfo().getDisplayMetrics()`. It null-checks the metrics, then takes the density and the scaled width and height of the bitmap from them. If the metrics are null, it keeps density at 1 and uses the raw bitmap size. Other callers take the same data by different routes. `MillennialAdProvider` goes through `getDevice()`, and `ImageCacheRef` gets resources through `getResourceModule()`. App now holds a single `DisplayModule`, which I'm also renaming so it exposes `getDisplayMetrics()` instead of the unclear `getMetrics2()`. That lets every display lookup go through `getDisplayModule()`.

In `BitmapUtils` I only swap the accessor and leave the null check and the density fallback as they are. The display module is set up at startup and probably fills in its metrics during initialize, so the null guard still matters if this helper runs earlier. `DensityUtils` needs the same swap. Its arithmetic stays the same, and it still has no null guard, which is worth a look. The ad provider and the image cache also change. A test should check that the scaled size uses the density, and that the unscaled size and density 1 are used when the metrics are null.